The view binding classes look up their child views through R.ViewId, which does not match how the project exposes view ids. DialogCarAddedBinding and the other bindings should resolve their ids the standard Android way, so the bind code builds and finds the right views.

In DialogCarAddedBinding.bind, each child view id is assigned from R.ViewId before ViewBindings.findChildViewById runs: btnClose, btnEvaluate, tvTitle, and probably more further down. Android puts view ids in the R.id inner class. Whether anything in the project defines a ViewId class still needs a look, but R.id is what the layouts' view ids map to. The fix is to switch every reference to R.id.<name> and leave the view names alone. I considered adding a ViewId alias instead, but that would be a made-up shim next to the normal resource class.

Nothing else in the method changes. The labeled missingId block still breaks at the first null lookup, and id still holds the last id tried, so the error reports that view's name. The same replacement is needed in every binding class that uses R.ViewId, including ItemRecomendationBinding, FragmentNotificationTabBinding, ItemScheduledMaintenanceBinding and the bottom dialog bindings. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing btnClose throws an error naming btnClose, since btnClose is the first lookup.